The splash screen code calls single-letter methods (`a`, `b`, `c`) on the dialog builder, on UCrop and on the interstitial ad. The real AlertDialog, UCrop and Google Mobile Ads APIs do not have these methods, so the screen does not build against those libraries. That blocks the privacy-policy confirmation, the generic OK/Cancel message dialog, the hand-off of a cropped photo to the editor and the interstitial shown after cropping. Sibling screens have the same problem.

The screen should build and behave as intended with the published library APIs, so it can run and be tested.

In SplashActivity, showMessageDialog builds an AlertDialog through calls named `a` and `b`, then makes the dialog with `a()`. The privacy dialog uses `b`, `a` and `c` on the builder. onActivityResult gets the cropped Uri with `UCrop.a(data)` and checks the ad with `interstitialAd.b()` and `c()`. It is unclear what these names mean. None of them match the public methods of AlertDialog.Builder, UCrop or InterstitialAd, which is why this code does not compile against the real libraries.

The fix is to map each call to the real method by its arguments and where it sits, not by its letter, because the same letter means different things in different places. On the builder, `a(String)` alone is setMessage, while `a(text, listener)` is setNegativeButton. `b(String)` alone is setTitle, while `b(text or resId, listener)` is setPositiveButton. `a(int drawable)` is setIcon, `a()` is create and `c()` is show. On the ad, `b()` is the loaded check and `c()` is show. `UCrop.a(data)` is getOutput. I keep the existing structure as it is: the null check on interstitialAd, the fallback to loadInterstitialAd, the nested RESULT_OK checks and the listener classes. Only the method names change, not the flow.

The same renaming is needed in Main2Activity's rate and delete dialogs and in CameraClickListener's ad check. Anything else in the project that uses these letters still needs a look. A Robolectric test for this screen should pin down:
- the privacy dialog's title and message, and that its positive and negative buttons reach the right listeners;
- the OK/Cancel dialog showing the given message;
- a crop result that starts MainActivity with the cropped Uri;
- the ad path not crashing when the ad is null or not loaded.